Calling set on a PasswordTokenRequest returns a plain GenericData, so chained builder-style calls need a cast. The class also seems out of step with its superclass around set_2. set should return PasswordTokenRequest, matching the other token request subclasses, and the class should compile cleanly.

Today PasswordTokenRequest's set is declared to return GenericData. set_2 carries @Override. An internal helper reaches the parent through super.set_2 and casts the result to PasswordTokenRequest. The sibling classes AuthorizationCodeTokenRequest and GoogleRefreshTokenRequest are getting the same treatment: their @Override markers on the numbered variants go away, and set returns the concrete subclass. So TokenRequest probably no longer declares set_2. That would make both the annotation and the super.set_2 call in this class invalid.

I'll narrow set's return type to PasswordTokenRequest, which is a legal covariant override. The helper will go through super.set, and I'll keep its cast, since the parent's return type is probably wider. set_2 stays as an ordinary method without @Override, so its existing callers are unaffected. The readIndex/writeIndex bookkeeping around these calls stays as it is. A test should check three things: set returns the same instance, typed as PasswordTokenRequest; the field value is stored; and chaining works without a cast.